The hand-written Toothpick factories and member injectors cast every result of getInstance and getTargetScope to its type, even though those calls already return the requested type. The casts are noise and hide real typing problems. The factories should read cleanly, with no redundant casts and no change in behaviour.

In FeedDataSourceFactory, createInstance casts getTargetScope(scope) back to toothpick.Scope. It then casts each getInstance result to RccApi, UserStore and android.content.Context before passing them to the FeedDataSourceImpl constructor. Toothpick's getInstance is generic over the requested class, so those casts do nothing. I am relying on getTargetScope already returning a Scope, which the casts imply and which other factories already assume by assigning it straight to a Scope. I will drop the casts and keep the lookups as they are. That includes the named Context lookup with "app.di.ModuleMarker", which resolves exactly as before.

Suppressing warnings or adding typed helper wrappers would only add more layers, so plain removal is the cleanest fix. The same cleanup belongs in the sibling factories and injectors, such as the PinChange and PinDeletion presenters, AppResourcesFactory, the settings and health factories, and the member injectors that cast scope to Scope. Compilation is the main check. A test could confirm that each factory still resolves the named Context and builds its target from the scope bindings.